When a user has picked a different app icon, the check that makes sure an icon is enabled always switches back to the default icon. Their choice is lost. The user's stored icon should be the one kept or restored, with the default used only when nothing is stored.

Right now ensureIconEnabled builds a ComponentName for AppIcon.DEFAULT only. If that component is in any state other than COMPONENT_ENABLED_STATE_ENABLED, it calls setAppIcon(AppIcon.DEFAULT). A user who chose another icon has the default alias disabled on purpose. So in every non-demo session this check sees the disabled default and flips the icon back. The check should look at the stored icon and restore that one. I'll read getAppIcon() and use its manifestName for the component lookup and its value for setAppIcon. I'm assuming getAppIcon falls back to DEFAULT when nothing is stored; I still need to confirm that.

Demo sessions still skip the check completely. The manifest-default state still counts as not enabled, so a fresh install still goes through setAppIcon. The variable name defaultIconComponentName becomes misleading, and the comment needs rewording. A test should pin down three cases: a stored non-default icon whose component is disabled gets re-enabled, not replaced with the default; a component that is explicitly enabled gets no setAppIcon call; and demo mode triggers nothing.